Rows in the student search results can't be tapped, so staff who find a student can't open that student's details. That holds for both the V2 search and the name search. Tapping a row should open the student found, as other student lists do.

Right now StudentSearchAdapter's bind only calls binding.show(describe(item), null, null), so a row shows text and does nothing on tap. The adapter is typed ListRowAdapter<Object> because it serves two kinds of row. The V2 search hands it plain JSON rows, which arrive as Maps. The name search hands it StudentSearchDetail objects. The screen already has a listener whose search(regNo, idNo) opens a student, so I'll set a click listener on holder.a and call that.

The registration number and ID number have to come from each row kind. For a Map I read the "RegNo" and "IDNO" keys with String.valueOf, which turns a missing key into the string "null" rather than throwing. For StudentSearchDetail I need an ID getter, so that model gains an IDNO-aliased field and getIdNo(). Anything that isn't a Map is cast to StudentSearchDetail, so any third row type would fail.

StudentAdapter also gets a row click that opens StudentDetailAdminActivity with the item and its id_no. Tests should tap "Student One" in each list and check that the expected screen opens and shows that student's details.